The app's Application class and the SO agent accessory data classes now live under the com.samsung.accessory.obsato package, but SOAgentServiceUtil still points at the old hearablemgr locations. It no longer compiles and needs to resolve these classes from their new home.

SOAgentServiceUtil imports com.samsung.accessory.hearablemgr.Application. That class now sits at com.samsung.accessory.obsato.Application, so the reference no longer resolves. The same one-line import fix is being applied in every file that used it, in app.redirect, the setup wizard, Samsung account, widgets and elsewhere. This file also uses AccessoryObject and AccessoryVO without importing them. Those probably used to share a package with this class and have moved to com.samsung.accessory.obsato.common.soagent, so explicit imports are now needed.

I am only changing imports. Preferences, UhmFwUtil and Util stay under hearablemgr because they have not moved. I will not add wildcard imports or compatibility shims in the old package, since every caller is being pointed at the new path anyway. The remaining hearablemgr imports still need checking against the real package layout. A full build is the test: every reference must resolve, and SO agent behaviour should not change.